In the command settings screen, if the device reports only one of the two "on" commands (REMOTEON or GUARD_ON), that command disappears and no "on" option is shown. A lone "on" command should always stay. When both are reported, only GUARD_ON should remain, so the user sees exactly one "on" command.

The presenter puts unwanted entries into unknownCommandSettingsResponses, and the list is then filtered with removeAll. The current branch adds onButtonCodeRemote whenever it exists, and otherwise adds onButtonCodeGuard. That means a sole REMOTEON is removed, a sole GUARD_ON is also removed, and only the case with both leaves GUARD_ON. The comment says "REMOTEON takes precedence", which contradicts the code, since REMOTEON is the one being removed. The real aim is to dedupe, not to drop the only "on" command.

I'll mark onButtonCodeRemote for removal only when both it and onButtonCodeGuard are non-null, drop the else branch, and rewrite the comment to match. I'm not flipping which code wins when both exist: keeping GUARD_ON matches what the code already does in that case. Nothing else needs to change. Tests should cover three cases: only REMOTEON stays, only GUARD_ON stays, and both present leaves only GUARD_ON. The last case works through removeAll's use of equals, so entries equal to the REMOTEON one are removed too.